Two entries in the Display menu misbehave. Day Book opens the old day-book viewer instead of the transaction viewer, and that screen does not arrive with the current display date's transactions loaded. Quit returns to the previous menu but skips the display-panel cleanup that pressing Escape does, so the app can be left thinking a display panel is still shown. Day Book should open on the current date's data, and Quit should behave exactly like Escape.

In `DisplayMenu`'s Enter handling, `jPanel2` (Day Book) calls `MainFrame.mf.changePP(DayBookViewer.getPanel())`. I want the singleton `TransactionViewerPanel` instead. Because it is reused, whatever it held last time would still be on screen, so I call `showCurrentDateData()` before passing it to `changePP`. Loading after the swap would briefly show stale rows, so the load comes first. I still need to confirm that `getPanel()` takes no arguments and that `showCurrentDateData` reads the display date the rest of the app uses. Once this menu no longer uses `DayBookViewer`, its import goes. Other callers of that class still need a look before anything else is removed.

For `jPanel8` (Quit), the code calls `CenterMenuPanel.getCMP().escape()`. Its own comment admits this skips the `displayPanelShown(false)` call that Escape makes. I could add that call next to it, but that would copy Escape's steps by hand and they could drift apart later. Calling this panel's own `escape()`, probably inherited from `AbstractMenuPanel`, sends Quit down the same path as the Escape key. I need to check that this `escape()` still goes back to the previous menu and only asks to quit at the root. A test should open Day Book and check that the current date's rows appear. It should also press Quit from this menu and check that it lands in the parent menu with the same display-panel state that Escape leaves.